Animated image overlays need consistent frame timing. The overlay source stores frame durations under a field named for milliseconds, but its cumulative frame end times are compared against presentation times in microseconds without any conversion. Callers have to guess which unit to pass. Durations should be given in milliseconds, matching the field name and the overlay config, and frames should still switch at the right times.

Right now AnimatedOverlaySource sums frameDurationsMs as given into cumulativeTimesUs, and the comment says so: durations 100, 200, 50 give 100, 300, 350. Those sums are then compared against presentation times in microseconds. The only caller I'm touching, J4_2.overlay, works around this by multiplying each millisecond value by 1000 before passing a list it calls durationsUs. So the constructor's "Ms" field actually holds microseconds. I'd rather fix the contract in one place than keep every caller converting.

I'll make the constructor convert by multiplying each duration by 1000L while building cumulative. The caller will pass raw milliseconds, keeping its 100L default for frames that have no configured duration. I'll update the comment so the example reads 100000, 300000, 350000. Any other constructor caller that still passes microseconds would end up 1000× too slow, so those still need a look. A test should check that cumulativeTimesUs for millisecond inputs equals the sums times 1000, and that frame selection changes at those boundaries.